The compress-encode routine misbehaves on some inputs. A zero value in the input is written as a bare zero byte, which looks exactly like the marker that starts a multi-byte value. The output is then ambiguous and cannot be read back correctly. Input strings too short to hold the expected leading fields also lead to a failure instead of a clear answer. Zeros should survive a round trip, and malformed short input should get a readable error message.

After `CryptUtils.String2Int(code)` the method writes each element from index 2 onward into a `ByteBuffer`. Values above 255 go out as a zero marker followed by `value/256` and `value%256`. Every other value is written as one byte. So a real 0 becomes a lone `00`, and a reader cannot tell it apart from the start of a three-byte value. The fix that fits the existing scheme is to send zero down the escaped path too, by extending the condition to `value > 255 || value == 0`. Zero then comes out as `00 00 00`, and a bare `00` always means "escape". I also update the comment to say so. The decoding side still needs a look to confirm it reads `00 00 00` back as zero.

Separately, the first two ints are treated differently from the rest (the loop starts at 2), so input with fewer than two elements is malformed. I check `srcInts.length < 2` early and return the same "传入格式字符串不匹配" message style the method uses elsewhere. A test should cover a zero, 255, 256 and 1000, checking each encoding, plus one- and zero-element inputs.